The browse results screen model now uses different names for its fields: the foods that match the search, the applied filter pills and the recently tracked foods. The screen's preview samples still build that model with the old names, so they no longer compile against it. They need to set up the same preview scenarios through the current names, so the previews keep showing results, results with filter pills, recent foods with results, and all three together.

The preview singletons construct BrowseResultsScreenModel directly. lambda_4 through lambda_7 pass the preview foods as items, lambda_5 and lambda_7 pass the pills as itemsFilters, and lambda_6 and lambda_7 pass a copy of the foods with "22" added to each id as recentlyTrackedFoods. Elsewhere the view model already reads and writes screenModel.searchResults, filterPills and recentFoods. The new list-item helpers also read searchResults and filterPills. So the data class has moved to those names, and these named arguments point at parameters that are gone. The fix is a straight rename in each preview call. The data, the copy mapping with toImmutableList, and the order of the scenarios stay as they are. I considered keeping the old names as aliases on the model, but that would keep two vocabularies alive just for previews.

lambda_1 to lambda_3 are now called from the new list-item helpers for the section headers. I leave those alone and touch only the four preview lambdas. The model also appears to have a searchQuery field in place of rawQuery. No preview here sets a query, so nothing changes for it. There is no behaviour to test. A compile of the previews plus a screenshot check of the four scenarios would confirm that each still renders its sections.